Opening the day chart for a site that has no sensors crashes the chart screen instead of showing anything. A site can legitimately have no sensors, for example while it is still being set up, so the chart should open and stay empty: no series and no title. I want the existing day-chart test extended to cover this case, so that the crash cannot come back unnoticed.

In PeriodChartActivity, chartDataLoaderFinished always takes the x range from dataset.getSeriesAt(0) and reads its first two points. When a site has no sensors, no series is rendered, so that call has nothing to return and the screen fails. I plan to guard the x-range step so it runs only when there is a first series with more than one point, and otherwise leave the axes alone. The y-axis headroom and the rest of the rendering can stay as they are. A single-point series falls under the same guard, though I won't test that case here.

The test belongs in ChartsTest's day-chart test, because that test already logs in and opens a chart. Instead of adding another fixture, I keep the UserSitesListActivity returned by logIn() and reuse it. I read the JSON at dataPath with Files.readString and replace the "sensors" array of the first user's second site with an empty JSONArray. Then I write the file back and call restartServer() so the server serves the changed data. After that, I open site 1 from the same list with the day chart button.

The test should check that the chart's dataset has zero series and that the renderer's chart title is the empty string. Those two facts describe an empty chart that opened without crashing. The earlier assertions about site 0 run first, so changing the file afterwards doesn't affect them.